Several utility classes each keep a private static shared decode-options object that is set to RGB_565, and image loading creates its own per-call options anyway. This unused shared state adds confusion about which decode settings really apply. It should go, so that decoding behaviour is defined in one clear place.

In this CommonUtils, a private static BitmapFactory.Options field _bitOptions is created at its declaration, and a static initializer sets its inPreferredConfig to RGB_565. Its own comment says loadImageSafe uses per-call options instead. The same pattern shows up in another CommonUtils and in ImageUtils. Because the field is private, only code in the same class can reach it. If nothing there reads it, it is dead state. A shared mutable Options object is also risky if two decodes ever use it together, since decode calls can write fields back into it.

I am deleting the field, its initializer and the comment, rather than routing callers through it. Per-call options are already the approach in use, and I am not changing any behaviour. Before deleting, I still need to search each class for any remaining reference to _bitOptions and check whether the BitmapFactory and Bitmap imports are still used. A compile is the main check. Image decoding output should stay the same.